Several screen tests simulate a pull-to-refresh by reaching into the swipe layout's private listener with reflection, and each does it slightly differently. The home screen test calls the listener without first showing the spinner, so it doesn't mimic a real pull. Tests should share one faithful simulation of a user's pull so they stay consistent and exercise the real state.

Right now the home test fetches `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` on it directly. It never calls `setRefreshing(true)` first, but a real pull starts the spinner before the callback fires. The obituary test does set refreshing before calling the listener, so the two disagree. I'm moving this into the shared test base as `pull(swipe)`, which sets refreshing and then invokes the listener. The home test then calls it and drops its own `java.lang.reflect.Field` import and locals. I'm keeping reflection rather than feeding motion events to the layout, because driving the gesture under Robolectric is probably fragile and the listener is what matters.

The rest of the home test stays as it is. After the pull it waits for 18 rows in `recyclerViewHome` and expects `/api/special` to have been requested twice. Now that the spinner is showing when refresh starts, the fragment's handling has to cope with that, and the existing waits should still hold. The obituary offline case relies on the same helper and still asserts that the spinner ends.